Several Moshi JSON adapters use different names for the same idea: a local flag recording that a key appeared in the JSON, even as null. Some call it stylesDone, some action0, some focusable_set. That inconsistency makes the adapters harder to read and compare. They should all share one clear naming style.

In this Highlight adapter, a local boolean stylesDone turns true when the "styles" key is read. After the object is built, styles is assigned stylesValue if that flag is set, and otherwise keeps its default. Because of this, an explicit JSON null still overwrites the default, which a null check could not do. The logic is fine, but "Done" suggests the parsing finished, when the flag really means "the key was present." The sibling adapters say the same thing as "Done", as a "0" suffix, or in snake_case. I'll rename them all to the camelCase "<property>Set" form: here stylesDone becomes stylesSet, and in the others the action, focusable and styles flags change the same way.

This is a pure rename, so behaviour must not change. The default for an absent key, null overriding the default, and type/state falling back with ?: all stay as they are. The remaining adapters still need a look for the same pattern. The existing tests should pass unchanged. A useful one would check that explicit "styles": null gives null, while an absent key keeps the default.